Searching the net blocker rule list is unreliable. Clearing the query can probably leave the list empty rather than restoring all rules, and quick successive searches can show results from the wrong query. The list should always show exactly what the latest filter returned.

Right now performFiltering, which the Filter runs on a background thread, writes matches into the adapter field searchList. publishResults, which runs on the UI thread, assigns results.values to mData but then calls setList(searchList) and logs its size. That causes two problems. When the constraint is null or empty, results.count comes from mData, and results.values is probably mData too, but searchList is still the fresh empty list, so setList probably wipes the view. Also, a second filtering pass can replace the shared field before the first pass publishes, so the UI may show another query's matches.

My fix is to make searchList a local variable in performFiltering and have publishResults use only results.values, now in mData, for setList and the log line. The field probably has no other users after this, which needs a look. A test should check that an empty query restores the full list and that publishResults only ever shows its own results.